Every StationActivity subclass, including MediaPlaybackActivity, carries the same four static helpers with unclear numbered names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This is duplicated clutter. It should be gone from all these activities, and playback should behave exactly as before.

In MediaPlaybackActivity and its sibling activities, access$3100, access$5000, access$5200 and access$5400 are static one-liners. Each takes the activity and calls the matching instance method on it. They add nothing over calling that method directly, and their names say nothing about their purpose. The same block is repeated in a dozen classes. I want to delete them outright. I do not want to hoist one shared copy into StationActivity, because a static wrapper there would be just as pointless as the copies.

The risk is callers. The resolve listeners built in createResolveListener, such as MediaPlaybackActivity$15, are the likely users, and they still need a look. Wherever they go through these helpers, they should call the instance methods on the activity directly. That probably also means checking that those methods are visible to the listeners. Nearby helpers with readable names, such as requestTrackInfo in ShoutcastradioActivity and getTrackInfo in RadioActivity, stay as they are. A test should confirm that the project builds and that a resolved track still plays, applies its info, stops the lookup and refreshes the controls.